The draggable image view jumps downward when dragged: the view sits lower than the finger by about the height of the status bar. Near the bottom it can also be pushed partly off the visible area. Dragging should track the finger exactly, and the view should stay fully on screen vertically.

On ACTION_MOVE, MoveView takes event.getRawY() minus downY and passes the result to setY. It clamps that value between 0 and displayHeight minus viewHeight. getRawY is measured from the top of the physical screen, but setY places the view relative to its parent, and the parent starts below the status bar. So the view ends up offset downward by the status bar height. The bottom bound uses the full displayHeight, while the space the parent actually has is shorter by the status bar, which lets the view go past the visible bottom.

The fix is to subtract statusBarHeight from the raw Y when computing moveY. The upper clamp then becomes displayHeight minus statusBarHeight minus viewHeight, so both bounds are in the parent's coordinates. The horizontal logic stays as it is. I still need to confirm that statusBarHeight is computed correctly, and that it is available before the first move.

A test should check that a drag keeps the view under the finger, and that clamping stops the view flush with the bottom edge.